The date popup in the footprint screen uses misleading names. The bounds of its selectable range are called `nextYear` and `lastYear`, yet the range only runs from 29 days back to tomorrow. The listener it reports selections to is called `feedModel`, but it is just whatever was passed to `setListener`. Anyone reading the popup code is misled about what these values are. Rename them to say what they hold, with no change in behaviour.

In `DatePopup`, the calendar bounds come from two `Calendar` instances. One is moved forward one day and the other back 29 days. Both are then passed to `calendarView.init` with the "yyyy年MM月" header format. They are still named `nextYear` and `lastYear`, which contradicts the comment right above them. I'll rename them `maxDate` and `minDate` to match the order `init` takes them in: minimum first, then maximum. The arithmetic stays exactly the same, so today-plus-one and today-minus-29 are unchanged, and so is the month-boundary example in the comment. The selection callback formats the date as "yyyy-MM-dd" and forwards it through the protected `feedModel` field that `DatePopup` inherits from `BasePopup`. That name suggests a model object when it is really the `PopupListener` from `setListener`.

I could leave the field alone and only rename locals, but the misleading name lives in the base class. So I'll rename the field to `popupListener` in `BasePopup` and update its three uses there: the assignment in `setListener` and the null-checked `onDismiss` forward. Because the field is protected, other `BasePopup` subclasses probably reference it too, and each one still needs a look so the build doesn't break. Nothing here changes behaviour, so a test only needs to confirm that the selected range bounds and the dismiss and selection callbacks still arrive as before.